The order payment confirmation screen starts its child screens and handles their results with bare numeric request codes: 1010 for the payment-certificate viewer and a family of 202xx/203xx codes for the credit-apply, card-bind and pay flows. These numbers are hard to read, easy to mistype, and can drift away from the values the rest of the app uses for the same flows. The screen should use the app's shared, named request codes everywhere it starts a child screen or checks a result, with exactly the same routing and behaviour as today.

Right now the activity passes literal integers to startActivityForResult and compares against the same literals in onActivityResult. The certificate viewer opened from the cert list uses 1010. The Ping An apply path uses 20210. The debit path uses 20300 when fromFuxingRequest is set and 20200 when it is not. JD apply from the parent order uses 20320, and JD apply from the tv_jd_btn click uses 20230. The Ping An card-bind web page uses 20220. onActivityResult then groups them. 1010 takes the returned upload_list and uploads it. 20200, 20210 and 20230 call mPresenter.confirmPay to reload. 20300, 20310 and 20320 finish this page and open OrderListActivity. 20220 sends the user to MainActivity.

The problem is not wrong behaviour. The launch site and the result check for one flow are two separate literals, so nothing links them except that someone typed the same digits twice. A typo in either one would silently drop the result. Readers also have to rely on the comments to know what 20230 means. The project keeps shared values in PublicValue. This screen's codes belong there too, so every screen that takes part in these flows can refer to one definition.

No other file needs editing for this, so the constants I plan to use probably already exist in PublicValue: PUBLIC_PAY_CERT_RETURN, REQUEST_PINGAN_APPLY_RETURN, REQUEST_DEBIT_APPLY_RETURN, REQUEST_DEBIT_PAY_RETURN, REQUEST_JD_PAY_RETURN, REQUEST_JD_APPLY_RETURN, REQUEST_PA_CARD_BIND_RETURN and REQUEST_OTHER_PAY_RETURN. Before switching, I still need to confirm each one holds exactly the literal it replaces: 1010, 20210, 20200, 20300, 20320, 20230, 20220 and 20310. The pairing also has to follow the existing branches. The debit ternary must keep the pay code for the Fuxing case and the apply code otherwise. Each constant must land in the same else-if group as its old number. I could define private constants inside the activity instead, but that would duplicate values the app already names centrally and invite the very drift I want to remove. An enum does not fit, because the platform API takes an int.

One edge case: 20310 is checked in onActivityResult, but no launch with it is visible in this activity's hunks. It may be started from a part of the class I am not touching, or by some other path. Either way I keep it in the finish-and-open-order-list group, now as REQUEST_OTHER_PAY_RETURN, so that route keeps working. I also check that no two of these constants share a value. After the swap a collision would be less visible and could send a result into the wrong branch.

The inline comments still describe the flows by number, for example "request 20230 reloads this page" and the note that finishWithResult sets 20010. They stay accurate as long as the constant values match, so I leave them. The 20010 result code is a separate concern and is not part of this change. The Chinese comments on the branches in onActivityResult stay as they are.

A test should pin down the routing, not the names. With the result set to RESULT_OK, each request code should still trigger its current action. The cert code should run the upload path. The debit-apply, Ping An-apply and JD-apply codes should call confirmPay with parentOrderId and payMethod. The debit-pay, other-pay and JD-pay codes should open OrderListActivity. The card-bind code should start MainActivity. A simple assertion that each constant equals its former literal would also catch an accidental renumbering later.